The drawer menu adapter still looks up its favorite-row layout and its two shadow views through the Resources2 holder, while the surrounding code is moving to the standard generated R class. Having two ways to name the same resources makes the code harder to follow. It also risks mismatched IDs between the code that builds menu items and the code that styles them. The drawer should name resources the same way as the rest of the app, and favorite rows should look exactly as they do now.

Today getView in DrawerMenuAdapter checks whether an item's layoutResId equals Resources2.layout.menu_list_item_favorite. It then works out whether the row opens or closes a run of favorites by comparing against the same constant for the neighbours on either side. Based on that, it shows or hides the views found by Resources2.id.shadowTop and Resources2.id.shadowBottom. The logic itself is fine for this purpose. Only the source of the IDs is out of step with the other adapters and activities, which are being switched to R.layout and R.id.

I plan to change only the import and the constant references, and leave the first/last computation and the VISIBLE/INVISIBLE choice alone. I considered keeping Resources2 as a thin alias to R, but that keeps two names for one thing and defeats the purpose. The real hazard is consistency. The comparison only works if whatever assigns layoutResId to MenuItem2 entries uses the same value as R.layout.menu_list_item_favorite. So every place that creates drawer items probably needs the same switch, and that still needs a look. Likewise, shadowTop and shadowBottom must exist under R.id in the favorite row layout, or findViewById returns null and the setVisibility call fails.

A test should build a list with a mix of favorite and non-favorite items, including a run of favorites at the very start and one at the very end. It should check that only the first row of each run shows the top shadow and only the last row shows the bottom shadow. Non-favorite rows should be left untouched.